The player model in this football manager uses names left over from a fantasy game, such as guild, strength and potion count, for what are really club, morale and league bans. That makes the transfer and player screens hard to read and easy to get wrong. The accessors should use football terms, with behaviour unchanged.

In SpielerView, the AI transfer branch for transferType 2 reads the player's team through getGuildId and a stat through getStrength. The refresh code also gets the owning Territory through getGuild. The Hero class is getting football names: clubId, morale, leagueBans, appearances, goals and ratingSum. So this screen has to call getClubId, getMorale and getClub. The old strength field holds the value rolled as 7 plus a random number below 7, and it becomes morale. The local names combat and power are unclear, but I leave them alone so that only the accessors change. There is no new logic, and the random draw order stays the same.

Other callers also need updating: LeagueManager's sale path, and the SquadScreensTest calls to setLeagueBans, injure, getAppearances and getClubId. The Hero fields are read and written by position, so their order must stay as it is. The existing tests should pass once their calls are renamed, and confirm that transfers still move the player to the right club.